The effects screen works, but its code is hard to follow. It depends on a filter helper and image-processing classes whose names are unclear (Q, I, b_2), and it calls one-letter methods such as a(...) and b(). A reader cannot tell whether a call sets a filter, renders a bitmap or redraws the preview. The button listeners in other files have the same problem. The screen should use clearly named filter, processor and redraw calls throughout. Thumbnails, button behaviour and preview switching must stay exactly as they are today, so future changes can be made with confidence.

Today the activity stores the current effect as an `I`, keeps a `b_2` as `filterProcessor`, and builds every filter through `Q.a(context, FilterType.X)`. In the background task that renders thumbnails, `filterProcessor.a(...)` is called twice per step. The first call takes a filter and the second takes a bitmap and returns one. The two calls differ only by argument type. The preview is refreshed with `gpuImageView.b()` both in `applyFilter` and after every button click. Nothing about this is broken at run time, but none of these names say what they do.

The real need is that people can maintain this. The thumbnail loop depends on each "set filter, then render" pair staying together and in order, and the code comments say so. With both calls spelled `a`, that ordering is easy to break without noticing. The same goes for `b()`: a reader cannot see that it requests a redraw. The types behind `I` and `b_2` behave like the GPUImage library's `GPUImageFilter` and `GPUImage`. That lets me use those types directly, along with `setFilter`, `getBitmapWithFilterApplied` and `requestRender`.

For building filters, I want a small `FilterFactory.createFilter(Context, FilterType)` in `app.editor.controls`, next to the other controls. It switches on `FilterType` and returns a new library filter for each type. I could leave `Q.a` in place and only add comments, but comments drift and the call sites would stay unclear. I could also wrap the unclear types in adapters, but that adds a layer with no behaviour of its own. A direct factory plus the library's own method names is the smallest change that makes every call readable. The factory must return a new instance on every call, as I assume `Q.a` does today. `applyFilter` only swaps filters when the class differs, so new instances of the same class leave the current filter, adjuster and seek bar alone.

Some details must not change. `filterProcessor` is still created in `onPreExecute` on the UI thread before `doInBackground` uses it. Each thumbnail still gets a 3-pixel white border. The twenty-five set-and-render pairs keep their order. `applyFilter` still sets `currentFilter` last, so a switch that fails part way can be retried. It also still resets the seek bar to 50 before requesting a render. For the four CBSS filters (contrast, brightness, saturation, sharpness), the factory should create them at neutral values so an untouched bar shows no change. I should check this against what `Q.a` produced before, so the default look does not shift.

Beyond this file, the listener classes that call `b.r.Q.a` and `gpuImageView.b()` need the same update. That includes `ToonListener`, `SwirlListener`, `ExposureListener`, `EffectButton25Listener` and the rest. Button 25 receives the `LEVELS_FILTER_MIN` thumbnail, but its listener lives outside this file. The declared type of `gpuImageView` probably has to become the library's view class so that `requestRender` resolves. `EffectAdjuster` may also refer to the old filter type, and that needs a look.

A test should check that `createFilter` returns an instance of the expected library class for every `FilterType`, and a new instance on each call. For `applyFilter`, it should check that passing the same class twice, or passing null once a filter is set, leaves `currentFilter` and the adjuster untouched, while a different class replaces both and resets progress to 50. A test around the thumbnail task should confirm that each thumbnail is rendered with its own effect and not the previous one.